The `loadTokens` method in `Tokens` has a misspelled boolean parameter, `seutpConfigFile`, and its explanatory comment repeats the typo. That makes the code harder to read and search. The parameter should be spelled `setupConfigFile`, with behaviour left exactly as it is.

Right now `loadTokens(BufferedReader in2, boolean seutpConfigFile, String delimiters)` uses the typo in three places: the comment about rebuilding the maps from the current token_section, the guard `(seutpConfigFile)|(in2 != null)`, and the `!seutpConfigFile` check that decides whether a `SAXBuilder` parses `in2`. The name is local to the method, so I can rename the parameter and those uses, fix the comment, and be done. Callers pass the flag by position, so no call site has to change. This fits the wider cleanup of unclear local names going on in other classes, such as `ff` and `word2`.

I am keeping the non-short-circuit `|` in the guard and every other piece of logic exactly as they are. This is a pure rename, and mixing in behaviour changes would make it harder to review. The test is simply that it still compiles. Existing behaviour should be unchanged: with the flag set, no parsing happens. With the flag clear and a non-null reader, it still reads the token file.